The system message list can show the wrong rows when a pull-to-refresh and a load-more overlap. A response is handled according to whatever the current page counter says when it arrives, not the page it actually asked for. Results should be replaced, appended and paged by the page that was requested.

In the response handler, the code reads the mutable `pageNum` field to decide three things. It uses it to decide whether an empty page ends the data (`pageNum > 1`) and whether rows replace or append to the adapter (`pageNum == 1`), and then it runs `pageNum++`. That field can change while a request is in flight. For example, a refresh can reset it to 1 while a load-more for page 3 is still pending. The late page 3 would then look like page 1 and wipe the list, or the counter would be bumped off the refreshed base. The fix is to use the page number captured when the request was issued. I call that `currentPageNum` and need to check that it is declared as a local before the call. All three decisions should use it, and the counter should be set to `currentPageNum + 1` instead of being incremented.

I prefer this over cancelling in-flight calls because it is local to the handler and keeps the existing empty-page rules. `InteractiveNotificationActivity` has the same pattern and needs the same treatment. A test should start a load-more, trigger a refresh before it returns, and then deliver both responses in either order. It should check that the list contents and the next `pageNum` match the page each response was for.